The upgrade dialog shows the wrong text for the oldest versions. When the range of versions includes the early ones whose information is kept in a compacted form, the entry for version N shows up under a different number, or is missing. Each version should show its own text. Also, raw resource streams are opened for reading but never closed, which leaks resources.

In the loop over versions from `from` to `to`, the compacted version info is looked up with `versionOffset = i - NR_COMPACTED_VERSIONS`. The guard only lets `versionOffset` values from 1 to `versions.length()` through, and the index is `i - NR_COMPACTED_VERSIONS - 1`. So compacted entries are only used for versions above `NR_COMPACTED_VERSIONS`. Those are exactly the versions that should have upgrade texts instead. The versions up to `NR_COMPACTED_VERSIONS` never reach their compacted entries. The compacted array is probably meant to be indexed by version directly. I'm changing the guard to `i <= NR_COMPACTED_VERSIONS && i <= versions.length()` and the index to `i - 1`, so version 1 maps to index 0. `versionOffset` then becomes unused here. The javadoc's @return also describes the old, wrong range, so I'm rewriting it. Versions up to the constant give version info, and later ones give upgrade info within from..to.

Separately, `readRawAsString` opens a raw stream and never closes it. I'm adding a finally block that closes `raw` and swallows the IOException from close, to match the existing catch. A test should check that version 1 returns the first compacted entry, and that version `NR_COMPACTED_VERSIONS` returns the last one when the array is that long. It should also check that a version above the constant reads no compacted entry.